The restaurant detail screen has no way to learn or show the user's goal campaign for that restaurant. UserGoalCollectCoroutine collects goal responses but has nowhere on the view model to publish them, so the screen can't observe or react to them.

RestaurantDetailViewModel already exposes screen state as MutableLiveData fields, such as selectedBadgeLiveData and badgeDetailLiveData. It has nothing for the user's goal campaign, though. UserGoalCollectCoroutine is meant to collect the goal flow and pass each UserGoalResponse to a collector, which is probably this view model. Without a receiving point the responses are dropped, and the fragment has nothing to observe.

I'm following the pattern the class already uses. I'll add a MutableLiveData of UserGoalResponse and a suspend emit function that sets its value, so the view model can act as the flow's collector. Setting .value instead of posting means emit has to run on the main thread, and that needs checking at the collection site. Every emission replaces the previous value, so the screen sees only the latest goal. A test should check that each collected response lands in userGoalResponseLiveData in order.